The class that carries a screen's toolbar header (title, icon, toolbar colour and status bar colour) is named `MapOverlay`, but it has nothing to do with map overlays. The misleading name confuses anyone reading the providers or fragments. It should be renamed to describe what it is, with behaviour unchanged.

`RodaliesProvider.createInfo()` builds a `MapOverlay` from the name, icon and primary colour, and passes the primary colour again for the status bar slot. The KDoc on the class already says it is the transport header a screen shows in the toolbar, plus the status bar colour above it, where null keeps the app's own. So the type name is the only thing that is wrong. I'm renaming the class to `ToolbarHeader` rather than adding an alias, so the old name doesn't linger. That means updating the import and the return type here. The same edit is needed in every `TransportStyle` implementation, in the interface's `createInfo()` and its many default accessors, and in each fragment's override, which I'm also renaming to `getToolbarHeader()`.

The constructor arguments stay exactly as they are. Rodalies keeps passing the primary colour twice, and Metro and `DefaultMapStyle` keep passing null. The accessor names such as `mapOverlay()` and `getOverlay()` on `TransportStyle` still carry the old wording. Whether to rename them too still needs a look at their callers. This is a pure rename, so a successful compile is the main check. A test could confirm that `createInfo()` for Rodalies still returns its primary colour in both colour slots.